In the proxy's async `setSettings` and `assign` calls, a failure to encode the parameters still sends the RPC after reporting the error. The caller then gets `onFailure` and may also get a later success or second failure. An encoding failure should end the call right there.

In both methods, the parameters are encoded inside a try block, using `Settings_Codec.encode` or `ExternalSensorData_3_0_0_Codec.encode`. If encoding throws, the catch calls `rsp.onFailure(e)`. Execution then falls through to `rpcCall` with a `_params_` map that is incomplete. So the request goes out with the key missing, and the caller's response handler may fire a second time. The fix is to return immediately after `onFailure` in the catch. The methods return whatever `rpcCall` returns, so the early return gives back null. That means callers holding the return value must tolerate null in this path. Whether any do still needs a look.

I could wrap the whole call instead, or rethrow. But the async contract reports errors through `rsp`, and the bare return keeps that contract. The other generated proxies with the same pattern probably need the same treatment. A test should force the encoder to throw, then assert that `onFailure` fires exactly once and that no RPC is sent.